The result reporter no longer matches the mail model. The model keeps the account under accountId and the reply address under replyTo, so the reporter's reads of account and replyAddress are stale. Its account fallback and sender-address fallback must keep working.

ResultReporter takes the account from host.mMail.account. If that is empty, it asks the host through dispatch with DISPATCH_DRAFT_ACCOUNT. It takes the reply address from host.mMail.replyAddress and falls back to host.mMail.senderAddress when that is empty. The mail object the reporter reads from probably uses accountId and replyTo for these values now, so the old names point at fields that no longer exist or no longer hold the data. The fix is to read the new names and leave the fallbacks alone. I could add alias fields named account and replyAddress back onto the mail class instead, but that keeps two copies of the same value that can drift apart.

I still need to check that accountId on the mail object is a String. The result is assigned to a String and passed to TextUtils.isEmpty. Some nearby classes use an int accountId, and an int here would break this code. TextUtils.isEmpty covers both null and empty, so both fallbacks behave as before. Other readers of the old field names probably exist and need the same rename. A test should pin down four cases: an empty accountId falls through to the draft account, a set accountId is used as is, an empty replyTo gives senderAddress, and a set replyTo is kept.